The UI package hides real Compose types behind local typealiases such as TransitionSegment, ObservedState and StateList. These make signatures harder to read and less honest about what they take. The ask is to drop the aliases and spell out the real library types everywhere they are used.

Right now this file declares TransitionSegment as an alias for Transition.Segment<*>. The isTransitioning and isTransitioningTo extensions are written against that alias. Other files lean on the same alias, and on others like ObservedState for State<Boolean>, StateList for SnapshotStateList<String>, and AnimationTransition. Each one adds a layer a reader has to look up. ObservedState's doc comment even ties a generic State<Boolean> to emoji loading, which is misleading.

The alternative the code suggests is keeping the aliases and only improving their docs. I prefer removing them, because the real types are short enough. Here I import Transition and write Transition.Segment<*> directly in both receivers. The behaviour is unchanged: both functions still compare initialState and targetState. Every user of the deleted aliases has to switch to the full type and add imports, including FloatSpecSelector, AnimatedColorSelector, ScopeProvider, the emoji state holder and the selection lambdas. A compile of the whole package is the real check. Beyond that, a small test that isTransitioning matches only the exact initial/target pair would pin the logic down.